When a village is selected, the confirmation tips popup is anchored to a freshly inflated copy of the screen's layout that is never attached to any window. The popup should anchor to the activity's real, on-screen window, so it displays reliably without the wasted inflation.

Right now, after setting RESULT_OK, the code creates a TipsPopupWindow and calls showAtLocation with a parent produced by inflating R.layout.client_village with a null root. That view is a detached hierarchy. showAtLocation only needs the parent for its window token, and a detached view has none. So the popup probably depends on fallback behaviour, or risks a bad-token failure. It also inflates a whole layout just to throw it away.

The simplest fix is getWindow().getDecorView(). It belongs to the live activity window, carries a valid token, and needs no layout id. Looking up some specific child view would also work, but the decor view is always present and Gravity.CENTER with zero offsets centres the popup over the whole window anyway. With the inflation gone, the LayoutInflater import is unused and should be dropped. The 1000 ms delay before the screen closes stays as it is. A test should check that the popup shows centred after a selection and that the activity still finishes with the result set.